The order-alert code uses bare numbers in several places. The notification record types are written as (byte) 1 and (byte) 2, the alert notification id is a literal 1 that has to match the GCM service, a defaults mask is the hex 0xffffffff, and SDK checks compare against a plain 5. Nothing ties these duplicates together, so one could drift and break duplicate suppression or alert replacement. Please give them names without changing behaviour.

In BackgroundService, a NEW order calls NotificationModel.checkNotification with (byte) 1 and a CANCELED order with (byte) 2. Each then saves the pair when the id is not 0. GcmIntentService makes the same calls with the same literals, because both paths must share the (id, type) records so that an order arriving over both the socket and GCM alerts once. That link lives only in a comment and in matching numbers. The alert is posted with notify(1, ...), and a comment says GcmIntentService also uses id 1 so each alert replaces the previous one. I want the type codes to live as constants on NotificationModel and the id as a constant on GcmIntentService, and both services to use them. A lone local constant would leave the two sides free to drift. The values must stay 1 and 2, since rows already stored hold those bytes, and the id must stay 1 to keep the replacement behaviour. GcmIntentService's own notify call probably still needs a look to make sure it uses the same constant.

While I'm at it, I'm swapping 0xffffffff in setDefaults for Notification.DEFAULT_ALL and the SDK_INT >= 5 checks for Build.VERSION_CODES.ECLAIR. Those framework constants have the same values, so nothing changes at runtime. A test should pin down that repeated NEW or CANCELED events for the same non-zero id alert only once across both services. It should also check that id 0 still alerts again, and that a record saved with the old byte value is still recognised.